PostModel constructs MentionModel with an `id` argument and LinkPreview with a `favicon` argument. Other code, such as the mention models on the post-creation side, is settling on `userId` and similar names. Post mappings should use the same field names so the models agree across layers and the build stays consistent.

PostModel has two places where it maps a post response into a model. Both build a MentionModel for each mention, setting `id` from `it.user.fragments.memberFragment.id` along with offset and length. Both also build a LinkPreview from `post.link`, setting `favicon` to null. A comment says the response has no favicon, so that value is always null. The construction calls depend on parameter names. Because MentionModel's field becomes `userId` and LinkPreview's nullable slot becomes `canonicalUrl`, both call sites have to change or compilation fails. The value mapped into each field does not change.

I am changing only the argument names, not how any value is mapped. The mention id is still the member fragment id, and the slot is still filled with null. The "no favicon" comment above the first LinkPreview now probably needs rewording, because it names a field that no longer exists. Other users of MentionModel and LinkPreview still need a check. A test should confirm that `userId`, offset and length survive the mapping for both post variants, and that `canonicalUrl` is null.